The comment bottom sheet misbehaves around paging and replies. The "no more" footer on the top-level list appears one request late, after a page past the last one has been fetched. Expanding replies that come back empty switches off load-more for the whole comment list. Expanding "show more" on a second comment carries over reply paging from the first one, so replies can load from the wrong page or pile onto the old rows. Each comment's replies should page on their own, and reply results should never change the top-level list's loading state.

Right now one `getCommentListSuccess` observer handles both top-level pages and reply pages, and it tells them apart by `parentId == null`. `requestCommentData` clears `parentId` before each top-level request, so a null value means "top-level". That makes routing depend on a field with another job: `parentId` is also the id sent with reply requests and probably the reply target for the input box, so its value when a response arrives may not match what was actually requested. I would rather record at request time which kind of request was sent and route by that.

So I add a `loadingReply` boolean. `requestCommentData` sets it false next to clearing `parentId`. Both reply branches of `requestChildCommentData` set it true just before calling `getCommentList`. The observer then checks `!loadingReply` and no longer reads `parentId`. This is still last-request-wins, the same as the `parentId` check was, but it now depends only on the request path and not on what else touches `parentId`.

The else branch for a null result or a `totalPage` of 0 calls `finishLoadMoreWithNoMoreData` without checking the request type. The existing comment even says this applies to replies. So expanding a comment with no replies puts the main list into the no-more state, and the user cannot page further through top-level comments. I guard that branch with `!loadingReply` so an empty reply result does nothing to `smartRefresh`.

The no-more check is `page > totalPage`. With `totalPage` 3, pages 1 to 3 load and the footer only appears after a fourth, pointless request. Changing it to `page >= totalPage` sets the state on page 3. I need to check that `page` is the page that was just requested and has not already been incremented by the load-more handler before the response arrives. If it were incremented early, `>=` would fire one page too soon. The rest of the file has to confirm that.

Reply paging keeps one `c_page` for the whole fragment. The first "展示更多" (show more) starts at page 1 and calls `putAwayReply` only when `c_page == 0`. After any comment has been expanded, expanding a different comment takes the other path and computes the page from `currentItemBean.getReplayData().size() / c_pageSize + 1`. That skips `putAwayReply` and uses a page count that belongs to a different paging run. I add `c_commentId` to record which top-level comment `c_page` is counting for. The first-page path now also runs when `c_commentId` differs from the current `parentId`, using `TextUtils.equals` so null values compare cleanly. That path and the final else branch, which also starts from page 1, both set `c_commentId` to `parentId`. The "收起" (collapse) path resets paging as before, so expanding after a collapse still restarts. The class comment and the comment in `requestCommentData` need rewording so they describe `loadingReply` rather than `parentId` as the thing that routes results.

Tests should check five things. With `totalPage` 3, the no-more state is set when page 3 arrives and not before. A null or zero-page reply result leaves top-level load-more enabled. A non-empty reply result goes to `showReply` at `currentItemPos_M`, not to `setNewData` or `addData`. Expanding comment B after paging comment A requests B's page 1 and calls `putAwayReply` on B's row. Paging A again continues from A's loaded reply count, for example page 2 with 7 replies loaded and `c_pageSize` 5.